The provider factories take AppComponent as their instance and call presenter methods that no longer match where the providers now live. Each factory should take the providers module and call the correctly named provider for its return type, so the dependency graph resolves again.

ReminderFactory.provideReminder takes an AppComponent instance and calls provideDobPresenter(actions). It casts the result to DobPresenterBase after checkNotNullFromProvides. The provider methods are probably declared on ProvidersModule now, and this one is probably named provideValidationPresenter there. The other factories in this group have the same mismatch: AlertFactory, InvoiceFactory, AddressFactory and the rest. They need the same treatment, with each one pointing at its own renamed provider. Further factories likely follow the same pattern and still need a look.

I'm keeping the static signature shape: one instance parameter plus CheckoutActions. Apart from the doc comment, the only changes are the instance type and the provider call, so callers that pass a component instance only have to switch what they pass. The doc comment names the provider, so it has to follow the rename. A test should call provideReminder with a ProvidersModule and confirm it returns what provideValidationPresenter gives. It should also confirm that a null from the provider is still rejected by the precondition check.